The login screen tracks whether the phone and password fields are ready with two booleans, isPhoneNull and isPasswordNull. Their meaning is the opposite of their names. They are true when the phone holds exactly 11 characters and when the password is non-empty. The comments even have to warn "despite the name". This misleads anyone reading or editing the login-button logic, and the same inverted naming appears on the other form screens. The flags should be renamed so their names say what they mean, with no change to behaviour.

In this activity, the phone watcher sets isPhoneNull to true when the text length is exactly 11. If isPasswordNull is also true, it enables loginTv and switches it to select_btn_login. Any other length clears the flag, disables the button and sets select_btn_un_login. The password watcher mirrors this, but counts any length of at least 1 as filled. The logic is correct. The problem is that each flag reads as "is empty" when it actually means "is ready". The Javadoc has to apologise for that, which invites someone to flip a condition by mistake.

I'm renaming the fields rather than inverting their values. Inversion would mean touching every assignment and condition, and it would add risk for no gain. A rename to isPhoneFilled and isPasswordFilled keeps every true/false assignment and every check as it is. The "despite the name" caveat then drops out of the comments, and the explanatory text stays. The fields are private, so the rename should stay within this class, but I'll still grep to confirm nothing else refers to them.

I'll apply the same rename to the sibling screens that copy this pattern: ForgetPasswordActivity, BindPayActivity and QuickLoginActivity. In QuickLoginActivity, isPasswordNull actually guards a verification-code field, so there it becomes isCodeFilled, which matches its own comment. A test only needs to confirm that behaviour is unchanged. The button should be enabled only once the phone has 11 characters and the password is non-empty, whichever field is typed first. Breaking either condition should disable it again.